The task-list handler calls the pull-to-refresh list through the unclear names `i()` and `j()`, so nobody can tell that it checks for a running refresh and ends it. The calls should use the library's readable refresh-state and refresh-complete methods, so the code says what it does.

In the `TaskFragment$1` handler, two cases run `if (listView.i()) listView.j();` after their try/catch. The comment says this runs whatever the outcome, so the refresh spinner is dismissed on success, error and exception alike. From that use, `i()` asks whether the list is refreshing and `j()` finishes the refresh. The names say nothing, which makes the handler hard to follow. I plan to switch to `isRefreshing()` and `onRefreshComplete()` on `PullToRefreshListView`. I could wrap the old calls in a local helper instead, but that only hides the unclear names and does not remove them.

The placement of the calls and the `break` logic stay as they are. The comment that mentions `i()`/`j()` needs the new names. Other screens that use this list, and their listeners built on `g`, need the same rename, most likely to `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`; I still need to find them all. A test should check that a failed parse still ends an active refresh.